Several activities each carry their own copy of the same background request: post a JSON body to an endpoint, parse "result_info", and send the handler a success or failure message. The failure message holds ret_msg or a default text. The order-comment screen's SubmitCommentRequest is one of these copies. The copies should share one implementation, so that a fix to parsing or error handling lands everywhere at once. What each screen sees must not change.

Today SubmitCommentRequest holds the activity and the JSON and runs the whole flow itself. It posts to ADD_SHOP_COMMENT_URL, logs the response, and first prepares a message with what 0 and "评论失败". If ret_code is "0", it switches what to 1. Otherwise it puts ret_msg in obj, and any exception leaves the default in place. The report, meet-details, skill-info and account screens repeat this almost line for line. So I am pulling it into a shared base task that takes the URL, JSON, handler, success what, failure what and default message. This comment request then becomes a single constructor call with 1, 0 and "评论失败".

Some callers differ from this one. The skill-info task always puts ret_msg into obj, and the meet task passes action as arg1, so the base has to cover those cases too, probably through an overload. Here I need the success message to keep what 1, failures to keep what 0 with ret_msg or the default, and a null or malformed response to still produce the default failure. After the refactor the HttpPostJson import is no longer used in this file, and probably neither is Log. Tests should check all three outcomes against a stubbed handler.